Several fields in SessionState have generic names that say nothing about what they hold. `color` is really the RTCM type, `visible` means the network is available, `count` is the latest app versionCode, `label` is the flavor, and `page`, `index`, `size` and `selectedIndex` are the latest firmware thresholds. The controller screen, the version screens, the RTK heartbeat and the tests are hard to read and easy to misuse as a result. The fields should carry names that describe their meaning, with no change in behaviour.

In the controller fragment, `SessionState.color` decides four things. The connect button is visible for 0 or 1. The NTRIP button is hidden for 1. It also picks the branch for the "pn" pending action and gates `onPnActionClicked`. AgsApp seeds that field from `DefaultValues.RTCM_TYPE`, and RtkHeartCoroutine sends it in the heartbeat, so it is clearly the RTCM type. I'm renaming it to `rtcmType` everywhere it's read or written, and updating the comments in RtkHeartCoroutine and DefaultValues. The other misnamed fields get the same treatment in the same pass: `visible`, `count`, `label`, and the firmware thresholds in VersionFragment. Doing them all together keeps SessionState consistent. Leaving some as aliases would spread both names through the code.

This is a rename only. Every comparison keeps its literal value (0, 1, the `<` checks against versions), and no logic moves. One comment in `onPnActionClicked` still says "color 1", and probably should say rtcmType, but that is cosmetic. Since the field is referenced from Kotlin and Java across many files, the compiler will catch any call site I miss, and I still need to check reflective or string-based uses. The existing tests that set `SessionState.visible` need updating to the new name. They should keep passing unchanged in behaviour, which is the check that the rename is faithful.